getPrepareDownloadFileLength sometimes crashes with IndexOutOfBoundsException because it returns before the background size lookup has reported anything. It should wait for that lookup and return the computed file length, or 0 if the wait fails, instead of crashing.

The method starts a background job through AsyncTaskEmulate.startAsyncTask, and a PostCall adds the size to fileSizeList. It then returns fileSizeList.get(0) straight away. That is a race: if the post-back has not run yet, the list is empty and get(0) throws. I could poll the list or hand-build a latch, but startAsyncTask probably returns the AsyncTask it launches, typed AsyncTask<Void, Integer, Long>. I need to confirm that its Long result really is the size the PostCall receives. If it is, task.get() is the simplest correct wait.

I'll wrap get() in a try and return 0 on any exception. That covers interruption and execution failure. It also covers a null result, because unboxing to long throws a NullPointerException inside the try. One thing to watch: get() blocks, so callers on the UI thread will now stall until the lookup ends. That still needs a look. fileSizeList becomes unused for the return value. A test should pin down the normal path returning the real size and a failing lookup returning 0 with no exception.